FunctionObserverWrapper and several sibling adapters implement an unclear interface, x0.b_2.a_2, with a method called b(). That name tells readers nothing and does not line up with the AndroidX navigation API these wrappers serve. They should implement the real navigate-up listener type under its proper name. Behaviour should not change. The code should become readable and consistent across the app.

Today FunctionObserverWrapper wraps a Function0 and implements x0.b_2.a_2 plus FunctionAdapter. Its b() returns the function's result cast to Boolean. equals treats any object that is both an x0.b_2.a_2 and a FunctionAdapter as equal when the delegates match under Intrinsics.areEqual. The method signature, boolean and no arguments, fits AppBarConfiguration.OnNavigateUpListener.onNavigateUp(). So I will implement that interface directly, rename b() to onNavigateUp(), and import androidx.navigation.ui.AppBarConfiguration. I am not adding a separate bridge type, because that would keep the unclear name alive. Whatever callers use x0.b_2.a_2 or call b() still needs a look.

The equals check has to name the new interface too. Otherwise two wrappers of the same function would stop comparing equal. The sibling adapters make the same change: SupplierAdapter, ConditionAdapter, BooleanConditionAdapter, FunctionListenerWrapper and both FunctionWrappers. That keeps cross-class equality consistent. Some of their comments still mention x0.b_2.a_2 and probably need updating. A test should confirm three things. Two wrappers over one function are equal and have matching hashCodes. Wrappers over different functions are not equal. onNavigateUp() returns the wrapped value, and a non-Boolean result still throws on the cast.